Several tests in SmartHomeJobsTest press buttons by calling performClick directly on the view: the unlink button, "Manage my guests", and the revoke button. A direct click fires even when the button is hidden, disabled or laid out where a user could not reach it, so these tests can pass while the real screen is broken. Before clicking, each test should confirm that the button is actually reachable by a user, and fail clearly if it is not.

Right now the tests find the button through the data binding (cancelButton from the SmartHomeSettingsBinding, saveButton from the same binding, and primaryButton from manage.binding) and call performClick on it. performClick runs the listener no matter what the view's visibility, enabled state or on-screen position is. That means a layout regression that hides the unlink button or greys out "Manage my guests" would not be caught, and the later checks on the server state, such as the deleted guest, would still pass. I want each click to first assert that a real user could press the button.

The testsupport package already has helpers like settle and shown, and I plan to use a reached helper from the same place, which probably checks whether a view is reachable and returns it. Its exact checks still need a look. I prefer wrapping the view inline, so the calls read reached(view).performClick(), over adding separate assertion lines in front of each click, because then none of the three button clicks can skip the check. Dialog buttons fetched from ShadowDialog stay as they are. I have not decided about them. The only other change is the new import. What the tests should pin down is that each of the three flows fails at the click if its button is not reachable, and that otherwise they go on to the same settle and server-state checks as before.